Seller-server calls misbehave in two ways. POST parameters with spaces, ampersands, equals signs or Chinese characters are sent unencoded, so values like a device id arrive mangled. Response status is shared across every ResponseData instance, so one call's status overwrites another's. Each response should report its own status, and such values should round-trip intact.

Today the POST path in HttpClient builds its body by appending the raw params.get(key) and writes it with out.writeBytes, which drops the high byte of each char. A value such as "d 2&x=中" therefore splits into extra fields and loses the Chinese character. The GET path already URL-encodes, but it would throw on a null value. Separately, mStatus and mMessage on ResponseData and RemoteServerException, and mReponseCode on HttpRequestException, are static, so every instance shares one value. I'll make those fields instance fields and getStatus instance methods. I'll encode POST values with URLEncoder in UTF_8, map null to an empty string on both paths, and write the body as UTF-8 bytes. In requestSellerServer I'll rethrow RemoteServerException rather than swallowing it. The finally block should also disconnect only when conn is non-null. BootExample calls the static getStatus and must switch to data.getStatus().

The tests should pin down two things. First, activating a device whose id holds a space, an ampersand, an equals sign and "中" must come back exactly from queryTaoServiceStatus next to "d1". Second, I'll capture a successful ResponseData first and then trigger an error call. The early response must still report 200, which shows the status is no longer shared.